On the video detail route, pressing the system back button while the player is full screen does not leave full screen. The back press skips the route's back handling and goes straight to the navigation, so the user loses the video. Back should close an open sheet first, then leave full screen, and only then go back, like tapping 退出全屏.

The route's back handler is OptionsSheets. It opens a BackHandler node and puts its handler in a backHandler modifier element, and that handler already closes the comments sheet, else the related sheet, else leaves fullscreen, else goes back. Nothing hooks the handler into the activity, though. An activity back press probably goes straight to the navigation's pop, and the handler only runs when something invokes the node's onBack directly. So I will register the handler with the activity while the node is composed. I find the ComponentActivity from the composition's context, add a callback to its backCallbacks inside a disposable effect keyed on the handler, and remove the callback on dispose. That way a stale handler can't catch back presses after the route leaves composition. Tying registration to the composable's lifetime seems cleaner than teaching the navigation about fullscreen state. If no activity is found, the safe-call means nothing is registered. The callback always returns true, which is fine because the handler itself ends in going back.

The test should pin down that a real back press, not a tap on 退出全屏, brings VideoInfoPanel back after entering full screen.